The directions link in MapContact builds its start coordinates with redundant casts. Dividing the microdegree values by 1E6 already produces a double, so the cast to double adds only noise. The line should read plainly, and the URL it builds must stay the same.

The directions URL takes the user's position from myLocationOverlay.getMyLocation(). It reads getLatitudeE6() and getLongitudeE6() and divides each by (double)1E6 to get degrees, for example 40712800 becomes 40.7128. In Java, 1E6 is already a double literal, so the cast does nothing. The int operand is promoted to double either way. The quotient, and the way string concatenation renders it into saddr, are identical with or without the cast. I'm dropping the cast. I'm not switching to an int literal like 1000000, because that would turn it into integer division and truncate the coordinates. Keeping 1E6 keeps the division in floating point.

Nothing else in this method needs to change. The daddr part still goes through Uri.encode(address), and the intent is built the same way. If getMyLocation() returns null, that behaviour is untouched by this cleanup. A test should check that a known E6 pair still yields the same saddr text, with the decimal point and the fractional digits intact.